The click listeners that go through the autotrack tracer still refer to the AspectJ runtime under short, unclear names (a package `org.aspectj.a.b`, a class `b`, a type `a`). These do not match the public AspectJ runtime API that the project builds against, so the listener for answer-grid word taps, and the matching home-screen listeners, cannot be built or read with confidence. I want these listeners to use the standard AspectJ runtime types and calls. Click behaviour, tracing and the recorded join point details must stay exactly as they are today.

Today `WordClickListener` builds its static join point in `ajc$preClinit` through an object of type `b`, created with the source name "AnswerGridAdapter.java" and the class. It calls `factory.a` twice: once for a method signature of `onClick(android.view.View v)` returning void, and once for a "method-execution" static part at line 104, which it stores in a field typed `a.a_2`. `onClick` then makes a runtime join point with `b.a(...)` and hands it, inside the args array, to `WordClickListenerAjcClosure1`, which the tracer runs. `onClick_aroundBody0` takes the join point as type `a`. These names do not match the public AspectJ runtime, so the code does not line up with the library we link.

The fix is to use the real AspectJ names in the same places: `Factory` and `JoinPoint` imports, a `JoinPoint.StaticPart` field, `makeMethodSig` and `makeSJP` in place of the two `factory.a` calls, and `Factory.makeJP` in place of `b.a`. I am keeping every argument exactly as it is: the "1" modifier string, the declaring type name, the parameter name "v", line 104, and the 69648 flag to `linkClosureAndJoinPoint`. That way the trace data does not change. I am leaving `com.cloud.autotrack.tracer.aspect.b` and its `a()` calls alone, because that is the tracer's own API and not part of AspectJ.

The same rename goes into the `HomeFragment$14` to `$17` listeners, and probably into other woven listeners. Each `AjcClosure1` class probably casts `args[2]` to the join point type, so those still need a look. A test should check that a tap still calls `mItemClickListener.onItemClick` with the fixed position and the `WordPiece` at that position, and does nothing when no listener is set. It should also check that the static part reports "method-execution", the `onClick` signature and line 104.